The theme accessors that the screens use for layout and painting have names that do not say what they return. getTintStrength gives the bottom bar height. getDividerColor gives the screen height. getFocusColor and getLinkColor give the dialog size. getPaddingLeft gives the bar's y position, and getIconPadding gives a line colour. Reading or changing the divider, background, softkey and dialog code is error-prone as a result, and the comments already have to explain what each value really means. I want every theme accessor to carry a name that matches its meaning, everywhere it is declared, implemented and called, with exactly the same rendering as now.

Today the screen base class builds two shared gradients in its constructor. The top one runs from getGradientStartColor to getGradientEndColor with (getTintStrength() - 2) / 2 rows. The bottom one runs from getMarginX to getTopColor with getTintStrength() >> 1 rows. paintDividers rebuilds both gradients and translates down by getPaddingLeft. It draws a one-pixel line in getIconPadding and one in getSeparatorColor, each getFontScale wide, then the two gradient bands, and translates back. paintContent offsets by getTabHeight and picks the background image by testing getContentWidth and getDividerColor against 240 and 320. The softkeys take getHintFont. The menu and text box are centred with getFocusColor and getLinkColor as width and height against getContentWidth and getDividerColor.

The problem is purely naming. Judging by ThemeColors, getPaddingLeft returns screen height less the bar padding, which is the bar's y. getDividerColor is the screen height, and getTabHeight is the item or header height. A "colour" used as a pixel height, or "padding" used as a colour, invites exactly the kind of mistake the existing comments are trying to head off.

I will rename the abstract declarations in ChatTheme and follow through in every implementer and caller, rather than adding well-named aliases that delegate to the old ones. Aliases would leave two names for each value, and the misleading ones would keep getting used. Renaming the abstract methods makes the compiler point at every override and every call site, so nothing is silently left on an old name. I will also reword the comments that cite "tint strength", and the ThemeColors javadoc for the content height, to use the new vocabulary.

The key constraint is that behaviour stays identical. Each call keeps the same argument position and the same arithmetic: (h - 2) / 2 rows, h >> 1 rows, the rows-2 start offset, and the >> 1 centring. I will not touch the asymmetries that exist today. This class compares with <= 240 and <= 320 while BaseScreen uses == 240 and == 320. paintDividers reassigns the static gradients on every call even though the constructor caches them. Both are worth a later look, but not in a rename. menu.setLeftCommand and setRightCommand receiving font accessors is unclear to me. I will just map those to the font names the theme now uses (bold and text) without changing which value goes where.

Beyond this class, ChatTheme, ThemeColors and BaseScreen need the same renames. Probably other ChatTheme subclasses, the overlay classes that call setTheme or setColors, and anything else reading the theme do too. These still need a look across the project. I also need to check that nothing reaches these methods by string name, since the compiler would not catch that. Some renames are semantic rather than cosmetic. getPaddingTop becomes a screen-width accessor that returns getContentWidth, and several row, corner and scroll accessors become theme-colour names. I want to confirm each new name matches what its body actually returns.

A useful test stubs ChatTheme with distinct values for every accessor and records Graphics calls. paintDividers should translate by the bar y and back by the same amount. It should fill two rows of bar width in the line and separator colours, then draw gradient bands starting at row 2 and at 2 + (h - 2) / 2. paintContent should translate by the header height, and the menu bounds should equal ((contentWidth - dialogWidth) >> 1, (screenHeight - dialogHeight) >> 1, dialogWidth, dialogHeight). The same expectations run against the pre-rename code would show the output is unchanged.